The session detail page test covers the page's content and links but not the per-presentation read-status icons that appear after the page loads. A presentation marked "read later" could lose its icon on the session page and the test would not notice. The test should seed a read status and confirm the icon state reaches the page.

pageShowsSessionAndItsLinksGoOn opens session 102 and checks the rendered HTML for labels, links and leftover placeholders. It never seeds a read status, and it never runs the page-finished path, so how the activity hands icon state to the WebView goes untested. I plan to seed ReadStatus for endai 1022, which is probably one of session 102's presentations, as STATUS_READ_LATER before the activity starts. Then I fire the WebViewClient's onPageFinished through the Robolectric shadow. That is closer to what happens at runtime than calling a bridge method directly.

The check is on the last loaded URL, which should end in editReadStatus(0,2,0). My reading is that the second of three presentations carries status 2 and the others 0. That reading, and the idea that read-later maps to 2, still need confirming against ReadStatus and the session's presentation order. The endsWith check keeps the assertion independent of whatever prefix the script call uses. A second test also starts asserting that session 105's leaflet image points at the local server.